Several scanner-control paths misbehave on imperfect input. A device list that contains empty names or ends with a comma should return only the real scanner names, and it must return promptly rather than risk stalling. A file list whose final entry has no size field should still include that file. Fetching a scanned file should report failure when the source page is missing or the destination cannot be written. Looking up capabilities for a model absent from the ini file, or when the ini file itself is missing, should give sensible defaults named after that model rather than stale values.

In deviceCap.GetCapability, the code builds a Wini straight from iniPath, so a missing file throws at once. For a model with no section, ini.get returns null and the next call on it throws. The catch block swallows both and returns the shared static capability object. Because that object is overwritten in place, an unlisted model comes back with whatever friendly name and flags an earlier call left behind. I will start from an empty Wini, load the file only if it exists, and add an empty section when the model has none. That way every sec.get falls through to its default: the device name as friendlyName, supportPowerSaving on, and the default sourceFlag. The catch block is then left for real parse errors, so it should print the trace rather than stay silent. I am also changing iniPath, and the matching path in prefIni, to convert the code-source URL through a URI. A raw URL path keeps percent-escapes, so a classes folder whose name contains a space would not be found.

On the websocket side, GetDeviceList splits a comma-separated reply. The existing test expects "A Scanner,B Scanner" to yield only "A Scanner", so the last field is apparently treated as trailing. I need to check how empty fields between commas are handled. The new case "A Scanner,,B Scanner," must give exactly the two names. I will wrap that call in a preemptive timeout, because a loop that mishandles an empty field could plausibly spin forever, and a test that hangs is worse than one that fails.

GetFileList must include a final "data:" entry that carries only an index and a name. I also want GetFile to return false in two cases: when the source page does not exist, and when the target cannot be written because a directory already sits where the output file should go. I still need to look at how GetFile detects these today and where it might be reporting success regardless.

In wsControl, the synchronized block inside the listener locks the anonymous listener rather than the outer wsControl, so fileList.add is not guarded by the same monitor as the readers. It should lock wsControl.this. Error messages from onError and from URI failures should carry an "error:" prefix, so callers can tell them apart from data. For the tests I will pin the following: the unlisted model's friendlyName, supportPowerSaving and sourceFlag; the missing-ini case; the trimmed device list under a timeout; the file list whose last entry has no size; and both GetFile failure paths. The GetFile test should use a fresh directory each run and delete its temporary page afterwards.